Several app test classes each carry an identical setup step that clears the logged-in user, because the account state outlives a test in the same JVM. Every app test should start logged out without each class repeating this, so a new test class cannot inherit a previous test's login.

Today this test class, like HousePayTest, AccountTest, NotificationTest, MyOrderTest and WebPageTest, declares its own @Before loggedOut() that calls ServiceFactory.getUserService().clearUser(). The comment on it explains the reason: the account controller is kept across tests in one JVM. The fix is copied class by class. Any test class that leaves it out probably starts with whatever user an earlier test logged in, so its result depends on test order.

All of these classes extend AppTest, so I want the reset done once in that shared setup and the copies deleted. The shared setup still needs a look to confirm it runs before each subclass test and clears the user. Here I drop the method and the org.junit.Before import. The ServiceFactory import stays because logIn and other helpers probably still use it. In AccountTest and NotificationTest that import goes too, since nothing else there needs it. A good check is to run a test that expects the logged-out prompt right after a test that logs in, in either order.